The series progress loader still works with the old data.Account, data.Series and data.ProgressEntry types. The screens that open it, such as the series page and the episode launch path, now hand around app.catalog2 session, series and progress objects. Port the loader to the catalog2 types so the series page can build it without converting anything, and keep the progress, last-episode and favourite results the same.

Right now SeriesProgressLoader keeps a data.Account and a data.Series. It fills progressState with a LinkedHashMap keyed on each data.ProgressEntry's itemId. It sets lastEpisodeState to the element that w3.l_2.D returns from the list, cast to data.ProgressEntry. It also writes the favourite flag into watchedState under the same account key. The rest of the UI is moving to app.catalog2. The new movie and series screens take a MovieRef or a SeriesRef and read Progress from AccountManager.db. LoadAgendaAction now carries a SeriesRef as well. So the old types no longer match what callers have. I am swapping the field and constructor types to app.catalog2.Session and app.catalog2.SeriesRef, and the casts to app.catalog2.Progress. I am not adding an adapter from the new types to the old ones, because that would keep two models alive for one screen.

The logic itself stays the same. A repeated itemId still lets the later (older) row replace the value while the key keeps its first place. The latest entry still comes from the same list call. The Progress cast only works if the database query behind this loader now returns catalog2 rows. That needs a check, and so does whether Progress exposes itemId under that name. Any caller that still passes data.* objects has to be updated too. A test should pin down three things. First, duplicate itemIds keep the first key position but hold the older value. Second, lastEpisodeState gets the expected entry. Third, watchedState matches the favourite flag for this series and account.